The package manager helper class is hard to read and awkward to call. Its public methods carry an unexplained "2" on their names (getApplicationInfo2, getApplicationLabel2, getPackageInfo2). Its parameters are called str, str2 and context2. It also uses a bare API level 19 and a raw "appops" service string. Callers must remember the odd names, and readers cannot tell a permission argument from a package name. Please give the methods and parameters plain, descriptive names, and use the platform's named constants in place of the magic values. Behaviour must not change.

Today the helper wraps a handful of PackageManager calls. checkCallingPermission defers to checkCallingOrSelfPermission. checkPackagePermission forwards to PackageManager.checkPermission. The getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 methods wrap the lookups of the same name, and getApplicationLabelAndIcon does one ApplicationInfo lookup to get both the label and the icon. isPackageOfUid asks AppOpsManager.checkPackage on KitKat and later, and before that scans getPackagesForUid. isCallerInstantApp takes a shortcut for calls from its own process through InstantApps.isInstantApp2. All of it works. The trouble is that the names say nothing. In checkPackagePermission(str, str2), nothing shows which argument is the permission and which is the package. The "2" suffix has no clear meaning either, and it makes callers reach for a name that differs from the PackageManager method it wraps.

I'll drop the suffix so the wrappers become getApplicationInfo, getApplicationLabel and getPackageInfo. I'll rename the parameters after what they hold: permission, packageName, and context in the constructor. An alternative is to keep the old names and add well-named overloads beside them. That would leave two ways to make every call, and the methods are @Keep, so both would have to be kept. A clean rename is simpler. While I'm here, I'll leave checkPackagePermission where it already is, with the info and label lookups after it, which reads well.

The magic values have named forms. @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT), which needs the android.os.Build import. getSystemService("appops") becomes getSystemService(Context.APP_OPS_SERVICE). Those constants have the same values as the literals, so the lint target and the service lookup stay the same. The NullPointerException message already refers to Context.APP_OPS_SERVICE, so the code will now match its own message.

One rename has a catch. Once the isPackageOfUid parameter is called packageName, the loop variable in the pre-KitKat branch, also packageName, would clash with it. I'll call the loop variable uidPackageName and compare packageName.equals(uidPackageName). The explicit null check on packageName stays, even with the @NonNull annotation, so a null name still returns false. A null result from getPackagesForUid still gives false as well. The KitKat branch still throws when the app ops service is null, and its existing catch handling is untouched.

The InstantApps method is renamed from isInstantApp2 to isInstantApp at the same time, and I'll tidy it up so it returns cachedResult directly instead of copying it into temporaries. It stays synchronized, and the cache rule stays the same: the cached answer is reused only for the same application context. isCallerInstantApp then calls the new name. Every other caller of the old "2" names in the project needs updating too, and so does anything that looks them up by name through @Keep-based reflection or proguard rules. I still need to search for those.

Tests should show that behaviour did not move. checkPackagePermission must pass the permission and the package in the right order to PackageManager.checkPermission, since that order is what the rename makes visible. getApplicationLabel and getApplicationLabelAndIcon should throw NameNotFoundException for a package that is not installed. isPackageOfUid should return true for a package owned by the uid, false for a null name or an unknown uid on the pre-KitKat path, and should still query the app ops service on newer versions. isCallerInstantApp from its own process should still return the cached InstantApps result.